The channel profile screen test only checks the follow toggle. It says nothing about the vote button or about the broadcasts, followers and following tabs. A regression could hide the vote button for a host that has a vote, or leave a tab empty, and the test would still pass. The test should also confirm that the vote button appears when the server has a vote, and that each tab shows rows from the server.

Right now ChannelProfileActivityTest opens a profile, waits for the follow button to read "Following", clicks it, and waits for "Follow". That covers the follow round trip and nothing else. I want the same test to go on and check the parts of the profile that come from server data. The first is the vote button, R.id.channel_profile_vote, which should become visible for this host because the test server probably has a vote for it. The second is the three tabs.

The tabs sit as children of R.id.channel_profile_header. I click them by index rather than by text, so the test doesn't depend on label strings. After each click I wait until the matching list view exists, is shown, and contains an expected row somewhere in its view tree. A small recursive helper gathers the text of every TextView under a view, so I don't tie the check to a specific adapter or row layout. The isShown check matters because the lists for other tabs may already be inflated but hidden.

The following tab on this host may well be empty, so I launch ChannelProfileActivity for a fan account, 1004. I wait until AppTestSupport.top() is a different activity and then check its third tab for "Nora Stage". The expected names, "Friday acoustic night", "Omar Goals" and "Nora Stage", need to match the fixture data the test server returns, and I still have to confirm that. Everything polls through runUntil, so the network loading is not assumed to be synchronous.